The asset record screen's view model gets a repository built over the wrong DAO. Its count queries and record insert expect the asset_record DAO, so the screen probably fails or reads the wrong data. Every provider of that repository should hand it the asset_record DAO.

In case 3 of ServiceProvider, a new KotlinTypeContext is built for each view model from the ioDispatcher and `provideAppDatabase().assetQueryDao()`, which is typed as RepositoryHub. AppComponent3 does the same. AssetRecordViewModel, however, casts `repository.secondary` to CategoryQueryDao before it runs its `SELECT count(*) FROM asset_record ...` query, and the insert path in KotlinTypeContext casts `assetRecordManager` to RepositoryHub. The stored DAO and the expected DAO disagree, so the cast probably fails at runtime. I'll switch both providers to `snapshotQueryDao()`, which is typed CategoryQueryDao, and keep the existing comment accurate by calling it the asset record DAO.

Casting at each call site would only move the mismatch around. It is better to narrow the constructor parameter to CategoryQueryDao, which lets the compiler catch any provider that still passes the old DAO. The insert cast and the view model's access then match that type. Cases 9 and 29 take their instance from `provideNetworkConfig()` instead, and they still need a look. A test should build the asset record view model through the provider and check that the count query and an insert run against the asset_record table without a cast failure.